The session map screen is being built out, and its track point sheet needs tappable action cards. Each card is a rounded, coloured tile showing a sign above a short title, and it runs an action when tapped. The card can be switched off. It should use the theme's strong text colour for the title. The screen's layout code also needs a simple way to pad a modifier: each side given separately, with a mask that leaves some sides at zero, and a horizontal/vertical form. Today the shared runtime helpers offer neither, so the new screen has nothing to build on.

ComposeRuntime already extends Widgets. It holds small shared helpers like selectable, which forwards to Clickables.clickable with the role it is given. Next to it, the new session map pieces (the ScreenLayouts icon button and InfoRows' info row) follow the same pattern. Each composable reads a defaults bitmask, opens a replace group, takes the ChromeColors from LocalTheme, starts a node through DestinationViews with a measure policy, and closes both groups. I'll write the action card the same way so the point sheet can call it like its sibling rows.

The card goes in summaryCard. It builds its modifier in layers: first a background in the given colour with a 12 dp rounded shape, then clickable with Position.Button and the enabled flag, then inner padding of 12 by 10. It lays out as a column spaced 4 apart, aligned to start. The content lambda comes first, then the title in chrome.strongText at 14 sp. In the defaults mask, bit 8 means the empty modifier and bit 16 means enabled. I also fall back to DpUnit.INSTANCE when the modifier is null, so a caller passing null without setting the bit doesn't crash. Whether the group key collides with other keys still needs a look.

For padding I'm adding thin wrappers over Paddings rather than having the layout call Paddings directly. This keeps the session map's calls going through the runtime facade, like selectable does. There are three forms: per-side, masked (delegating to Paddings.paddingDefault, where bits 1, 2, 4 and 8 are start, top, end and bottom), and symmetric. A test should check three things. First, that a disabled card ignores taps. Second, that the title renders below the content. Third, that the mask zeroes exactly the flagged sides.